On the add-contact-from-phone search screen, two things go wrong. First, when the cached short link is missing or malformed, the invite SMS body shows the literal word "null" where the link should be. In that case the invite text should simply have no link. Second, tapping to leave the search field can crash the app if the exit animation runs before the enter animation has ever run. The field's width animation should work in both directions no matter the order, so the screen never crashes and never sends users odd-looking invites.

In the invite path, the cached "key_link_address" value is split on ",,". shortUrl is set only when there are exactly two parts, so otherwise it stays null. That null goes straight into String.format with the invite_sms_content template, and %s renders it as the text "null". The smallest fix is to pass shortUrl.orEmpty() to the format call and update the comment to say an empty link is used. I am leaving the split logic alone. The split.isEmpty() early return is effectively never taken, but changing that is not part of this fix.

The crash comes from the width animations. Both performEnterAnimation and exitAnim compute widths through argb?.evaluate(...) and then do a hard "as Int" cast. argb is created only in performEnterAnimation. If exitAnim runs first, the safe call yields null and the cast throws. Using an argb-style evaluator for a plain integer width is also strange in itself, because that evaluator blends packed colour channels rather than tweening a single number. I could initialise argb earlier, or switch to IntEvaluator. But the listeners only need a linear tween driven by animatedFraction, because the ValueAnimator's 1..20 range is never read. So I am writing the interpolation inline: start + ((end - start) * fraction).toInt(). That covers visibleWidth to width on enter and startWidth to visibleWidth on exit. It removes the dependency on argb and the nullable cast. The KDoc on exitAnim that describes the crash hazard should be rewritten. argb may become unused; I should check whether anything else reads it before deciding to delete the field.

Edge cases: when the target equals the start, the delta is zero and the width stays constant. When shrinking, the negative delta times the fraction truncates toward zero, which is fine. At fraction 1 the result is exactly the end value. A test should confirm that calling exitAnim without a prior enter does not throw. It should also check that the layout width at the animation's end equals visibleWidth (exit) or the target width (enter), and that the SMS body contains no "null" when the cached link is absent or has fewer or more than two parts.